Changing a subscription's address through the use case does not line up with the repository today. The repository has no matching address-update operation, and the use case pulls its error type from an outdated package. The wanted outcome is that address updates compile and run end to end, with the error type and nullability matching the repository's other subscription calls.

Today UpdateSubscriptionAddressUseCase takes a non-null Address2, imports SubscriptionError from the subscriptionerrors package, and forwards to repository.updateSubscriptionAddress. GarroRexRepository has no such method. The neighbouring cancelSubscription already accepts a nullable Address2? and returns Result2<ProfileModel, SubscriptionError>. So I am declaring updateSubscriptionAddress on the interface with a nullable address, and implementing it in GarroRexRepositoryImpl by passing straight through to the remote data source. The use case then has to accept Address2? and import SubscriptionError from club.galtara, so the types agree with the repository.

UpdateSubscriptionAddressAction probably needs the same nullable signature, since the use case overrides it, and I still need to check that. Because nothing rejects a null address anymore, how it is handled depends on the remote data source. That deserves a check there.

A test should confirm that the use case forwards the id and the address unchanged, null included. It should also confirm that the repository's result, success or SubscriptionError, comes back as is.